The tops fragment opens the tops activity with bare numbers 0, 1 and 2 to choose between hot villages, new villages and the user GDP ranking. Only a comment explains them. The calls should state which list they open, so the meaning cannot drift from what the activity expects.

In onClick, each of the three buttons (top_village_hot, top_village_new, top_user_gdp) calls Wwere_Tops_Activity.gotoWwere_Tops_Activity with a literal index. A comment above the switch maps 0, 1 and 2 to the three lists. Nothing ties those literals to how the activity reads the value. If the activity reorders or adds a list, this caller breaks silently. A named constant owned by the activity, such as TYPE_TOP_VILLAGE_HOT, keeps both sides in one place. Once the calls name the list, the comment adds nothing, so I drop it.

I put the constants on Wwere_Tops_Activity rather than on this fragment, because the activity interprets the value and may have other callers. The same pattern of bare literals shows up elsewhere, for example a showDialog(0) in User_Medal, so I am replacing those with named ids as well. The constants must keep the values 0, 1 and 2, because the activity's handling of the index probably still relies on them. I still need to check how it dispatches on the value. A test should confirm that each button still opens the same list as before.